The deposit screen leaks resources in two places. The user-info subscription it starts keeps running after the activity is gone. The output stream used to save the QR code image is never closed, not even when writing fails. Both should be released properly.

Right now, after it clears the deposit address and memo, the activity subscribes to getUserRepository().userInfo and throws away the returned subscription. If the activity is destroyed before the stream finishes, UserConsumer can still fire against a dead activity, and the activity itself stays referenced. The class already keeps a disposables container, so I'll add this subscription to it. Whatever clears that container will then cancel this subscription too. I still need to confirm where the container gets cleared, probably in onDestroy. In saveQrCodeImage, the FileOutputStream is opened inside a with block and is never closed. If compress or the toast code throws, the file handle stays open.

Moving all that code into a fresh block would mean re-indenting everything. Instead I'll nest a use call directly inside the existing with. The stream is still the receiver, so the body doesn't change, and use closes the stream on both normal exit and exceptions. The outer catch keeps handling exceptions the way it does now. A test should check that the stream is closed after a failed write.